The billing, update and welcome code writes its ordinary debug traces through the crash logger. Examples are the connection start, setup finished, disconnect and purchase update messages. That name suggests these are crash reports, which makes the code harder to read. These call sites should log under a general application logger name, with the same tags and messages, while crash logging elsewhere keeps working. The purchase select and deselect handlers should also pass their callbacks to the purchase manager through a plain "run this callback" entry point. The thread-dispatch method should not be their API.

Right now PurchaseApiManager calls CrashLogger.logDebug in several places. These are connect when the client is not ready, onBillingSetupFinished, onBillingServiceDisconnected, and the several branches of onPurchasesUpdated. The other billing class, the welcome presenter and the update manager do the same, and the device utilities call CrashLogger.getProcessName. None of these messages are crash reports. They are routine traces with tags such as "PurchaseApiManager" and "UpdateManager", so the CrashLogger name is misleading at every one of these sites.

I don't want to rename the CrashLogger object itself. It is a BaseLogger subclass with its own writer, and other code probably still refers to it as the crash logger. I'll add an AppLogger type alias for it in the log package and point these call sites at the alias. Because it aliases the same object, getProcessName and logDebug resolve exactly as before. That keeps the tags, the message text and the output sink unchanged. In the billing file this means switching the import and each logDebug receiver, and nothing else about logging.

The select and deselect handlers currently call billingManager.runOnMainThread directly with their runner objects. I'll add runCallback to PurchaseApiManager as a one-line delegate to runOnMainThread. The handlers then depend on "run my callback" and not on how it gets dispatched. I'm keeping runOnMainThread public and unchanged, because the manager itself uses it everywhere, and other callers may too, which still needs a look. The runner objects the handlers pass must fit the function-type parameter, as they already do for runOnMainThread. I'm placing runCallback directly above runOnMainThread. That puts the existing KDoc about inline-on-main versus posted dispatch above runCallback, which is acceptable because the same rule applies to it.

While I'm in the file, I'll pull the listener into a local value in the purchase query path, the client and listener in the SKU detail query path, and the client in the acknowledge path. The purchase query path keeps its null check on billingClient. The SKU detail path and the acknowledge path still force-unwrap billingClient. In the acknowledge path the unwrap now happens before the params builder runs. The builder has no side effects, so a null client still fails in that branch just as it would have. I'll also split the comment about unacknowledged purchases onto two lines. The class KDoc gets a short note that the inlined Play Billing 4.0.0 BillingClientImpl internals were not kept, because the public BillingClient API does the same job.

The edge cases to keep in mind are mostly about dispatch and ordering. A callback from runCallback on the main looper must still run inline, and one from any other thread must be posted. In onPurchasesUpdated, the early return for negative mBuyType must come before any listener is called. A code of 0 with a null or empty list must still report 6. In connect, mConnectListenerList must still be queued before the connection starts, and the list is cleared only after all callbacks run.

Tests should pin down a few things. A callback from runCallback on the main thread runs synchronously, and one from a background thread runs later on main. The select and deselect handlers hand only the index to their wrapped callback. The logged tags and messages through the alias match the previous strings. onPurchasesUpdated still reports 6 for an empty list with code 0.